The Moore output-symbol table model's setValueAt builds its log message through deeply nested concat and String.valueOf calls that are nearly unreadable. It should produce the same "Simbolo de saida do estado: state=>value" message in plain, maintainable form, with no change in behaviour.

Right now setValueAt in the Moore output table builds its feedback message by nesting concat calls. Most pieces are wrapped twice in String.valueOf. The string that reaches MensagemArea is still simple. It is the fixed prefix, then the state name from column 0 of the row, then "=>", then the new value, then a newline. After that, the method passes the state name and the value to moore.setSaida and only then stores the value in rowData. That order matters, because the comment relies on column 0 holding the state when setSaida runs.

I will rewrite the message as one plain string concatenation. I will also drop the redundant parentheses around the setSaida arguments. The call order, and the point at which the cell is stored, stay exactly as they are. The sibling table models and the Mealy printing code get the same cleanup. A test should check that the appended text is byte-for-byte the same for a sample state and value. It should also check that setSaida still receives those same two strings before the cell updates.